In the publish screens, the method that runs on back press and on the navigation bar's left button is called `initViews`, but it does no view setup. It checks for unsaved input and asks before leaving. The name misleads anyone reading or overriding it, so it should describe that leave-confirmation behaviour. Behaviour must not change.

The abstract base `PublishBaseActionBarActivity` declares `initViews()` next to `initData()`. In `FollowCommentPublishActivity` the override checks whether the content text, the picked images or `selectedSong` is non-empty, and if so shows a dialog through `DialogUtil.DialogCallback`. Both `onBackPressed` and the navigation bar's left click call it. So it is really the "user wants to leave" handler. `SingleArticleActivity` and `TopicIllustrationCosplayActivity` use the same pattern. Anyone would expect `initViews` to build the layout, which invites wrong calls or wrong overrides.

I'll rename the abstract method to `requestLeave()` in the base class and rename every override and call site to match. That means this activity's override, its `onBackPressed`, and its left-button listener, plus the same three spots in the other two activities. A pure rename keeps the body untouched and does not change behaviour. Any other subclass of the base will fail to compile until it is renamed too, which helps find stragglers. Tests should check that back press and the left button still show the discard dialog when there is input and still finish when there is none.